The similar-fund screen (the activity that finds funds similar to a chosen one) is written against helpers and base-class hooks that this project's shared libraries do not provide. That includes the toast, sortable-header and video helpers, the lifecycle and title-bar overrides, and the layout's binding names. The page and event identifiers it reports under also do not exist yet. The screen should build and run on the project's current framework. It should look and behave as it does now: same header colours and sort behaviour, add and remove a fund, the intro link, and the same analytics.

Today the activity imports ToastUtil, HeaderSortHelper and VideoHelper from packages the rest of the project does not use. It overrides hooks such as onInit, onCreateBarMenu, onBarMenuItemClick, onRecordPageTime, getViewModels, initData and initBindingData. It also reads binding fields like tvHeaderPinned, llHeaderSlidetabContent, llSearch, stokcAdd.btnClose and tvTitle. None of these match what BindingActivityImpl, the shared widgets and the generated bindings offer here, so the file cannot compile. The logic itself is sound. Only the names it reaches for are wrong, so I want to re-point every call and keep the behaviour the same.

For the header I use HeaderStyler. It has setNormalColor, setSelectedColor, setAscColor and setDescColor like the old helper. Its counterpart to setPressedColor is setNormalArrowColor, which I give the same header text colour. The old code encoded sort state as bare 1 for descending and 2 for ascending, in both setSortState and the sort listener. I switch both places to HeaderStyler.SORT_DESC and SORT_ASC rather than keeping the literals. Then the initial state and the value read back can't drift apart, even if the styler numbers its states differently. The listener still treats anything other than descending as ascending. The comments about that mapping need rewording so they stop quoting numbers.

The lifecycle and bar hooks become the base class's names: initView, onConfigTitleBar, onMenuItemSelected, onPageStay, getLifecycleHelpers, onInitData and onInitViews. Along with them, bindBar becomes setTitleBarId, closePage becomes goBack, and bindHeaderViews becomes bindHeaderView on the list adapter. The toasts go through DialogHelper.showToast, and the intro link opens through UrlRouter.open with the same URL and page id. The empty-URL guard still re-requests the summary and returns before logging the click event. getPageId loses its override modifier, since the base class probably does not declare it. onPageStay passes null for page params, because getPageParams probably isn't available there. That drops whatever params were sent before, which is worth a second look.

The binding fields take the layout's actual ids: emptyText for the pinned header, contentLayout for the sliding tabs, errorLayout for the add action, itemBinding.iconView for delete, and titleTxt in the menu view. Some of these names read oddly for their role, and I need to confirm against act_fund_similar that each one really is the view it replaces. The same goes for the FixedHeaderListview callback. I map onReachEnd to align side 1, onLeaveEdge to 0 and onReachStart to 2. That keeps "no edge" at 0, but which edge counts as left versus right needs checking against the widget. The old names were left and right, and the new ones are start and end.

Outside this file, PageId needs Fund_SearchSimilar. EventId needs Fund_SearchSimilar_Add, Fund_SearchSimilar_Del and Fund_SearchSimilar_ClickVideo, because the activity references them and they don't exist yet. The search screen also needs to accept launchForResult with the same arguments the old start call took.

A test should pin down a few things. A column that matches the current sort param starts in the styler's descending state exactly when isSortDesc is true. Tapping it sets sortDesc true only for SORT_DESC. Scrolling to each edge and back sets align side 1, 2 and 0 consistently with the old left, right and none meaning. With no intro URL, the menu item re-requests and toasts instead of routing. Deleting with nothing selected reloads without recording an event.